In the weekly check-in interactor, the Calendar that walks through the days of the current week is held in a variable called `temp`. Both `getLimitedCheckinsItems` and `getNotLimitedCheckinsItems` use it. The name says nothing about what the variable holds, which makes the date-walking loops harder to follow than they need to be. The same kind of vague placeholder names turn up elsewhere in the app. I want this variable to have a name that says it is the day being visited. Behaviour must not change: the same icons, in the same order, for every week.

In both methods, `temp` holds a Calendar that starts at `timeHelper.startOfCurrentWeek()`. In `getLimitedCheckinsItems` it is first overwritten with each check-in day's time to build icon models. It is then reset to the week start, moved forward by `weeklyCheckins.size + (7 - limit)` days, and stepped with `getNextDay` while it is before today, adding a missed icon at the front on each step. In `getNotLimitedCheckinsItems` it steps from the week start until it reaches `startOfNextWeek()`, building one icon per day. In every use the variable stands for the current day, so I'm renaming it to `day`. That reads naturally in calls like `getIconModelForDay(..., day)` and `getNotLimitedCheckInStatus(day)`.

I thought about splitting the limited method into two differently named variables, one for the check-in pass and one for the missed-day walk. But both are "the day under consideration," and keeping a single `var` keeps this a pure rename. Restructuring the reset and offset logic would risk changing behaviour. One thing to keep in mind: the first loop mutates `day.time` in place and passes the same Calendar to `getIconModelForDay`. Whether that is a problem depends on whether the model copies the values, and that still needs checking. The rename doesn't touch it either way. Comments that refer to the offset arithmetic stay accurate, because they don't mention the variable.

The same cleanup applies elsewhere: a `ProgressDialog` named `temp` becomes `progressDialog`, and a `Field aux` in the reserve-post dialog becomes `field`. Since nothing is public or semantic, the existing tests for these interactor methods should pass unchanged. If none exist, a test should pin the limited output for a known week, limit and set of check-in days, including the count of leading missed icons.